In the market activity list, rows are recycled, so an item with no tag can still show the label chips of whichever item last used that row. Untagged items should show no labels at all, so each entry displays only its own tags.

In the bind callback of MarketActivityListFragment, the name, time and head portrait are set on every bind. The rv_lable RecyclerView is only touched when item.getTag() is non-empty. In that case a fresh label adapter and horizontal layout manager are created each time. When the tag is empty nothing happens, so a recycled view holder keeps the adapter and items from its previous item. Stale labels then show up on rows that have none, and the comment already says the list is left as it was.

The smallest fix is an else branch that fetches rv_lable and calls setAdapter(null), which clears the displayed chips. Hiding the view would also work, but then the tagged branch would need to make it visible again. Clearing the adapter leaves the layout untouched. The comment must now say the list is emptied. A test should scroll tagged and untagged items through the same holder and check that untagged rows show zero label children.